The download progress code in DownloadCallImpl imports its per-connection offset type from the placeholder `unnamed` package, where it is called ConnectionRecord. Multi-connection progress should be summed through the downloader library's own connection model, so progress is computed against the real types.

Right now, when a multi-connection download has no single stored offset, DownloadCallImpl fetches `store.getConnections(id)`. If the list is non-null and its size equals `connectionCount`, it sets `soFar` from `ConnectionRecord.getTotalOffset(connectionList)`; either way, it then divides `soFar` by `total` to get `p`. ConnectionRecord comes from the `unnamed` package, whose names are unclear. The list returned by the store is probably typed against the filedownloader library's `ConnectionModel`. If so, this call only works as long as the two types line up.

I'll switch the import and the call to `com.liulishuo.filedownloader.model.ConnectionModel.getTotalOffset` and leave the size check and the division unchanged. The other `unnamed` imports (DownloadComponentHolder, DownloadManager, the listener alias) stay here for now. I still need to check that `getConnections` really returns the library model and that its other callers are updated too. A test should cover the connection-count match: the summed offsets give the expected ratio, and a list of the wrong size leaves `soFar` as it was.